In the heart-rate overlay, the variable `time_seconds` ends up holding minutes after the second division, so its name misleads anyone reading or changing the bpm calculation. Rename it so the name matches the unit it holds, without changing the displayed heart-rate value.

The heart-rate label takes the two dates at `start_pos` and `end_pos`, subtracts their millisecond values, and divides by 1000 to get seconds. It then divides by 60 and still calls the result `time_seconds`. The bpm figure is computed as five beats over that value, rounded by adding 0.5 and casting to int. The arithmetic is right, because five beats over minutes gives beats per minute. Only the name is wrong, and someone could easily "fix" the formula by multiplying by 60 again. I considered splitting the value into separate seconds and minutes variables. I'm keeping the single variable and just calling it `minutes`, because that is the smallest change and the existing comment already explains the seconds step.

The time overlay uses the same `time_seconds` name for a value that really is in seconds. For consistency I'm renaming it to `seconds`; its one-decimal rounding and label text stay exactly as they are. This is a pure rename, so behaviour is unchanged, including the zero-interval case where the division gives infinity and the int cast produces a huge bpm. A test should pin down the bpm label for a known interval, for example five beats in 3 seconds showing 100bpm, so that both before and after produce the same string.